DensityUtils gives dp-to-pixel conversion under several names: toPixels, dipToPx and dp2px. Call sites pick whichever name they like, so the helper is hard to find and to keep consistent. All callers should use one agreed dp-to-pixel name, and conversion results should not change.

In AutoSizeTextView.loadAttributes, the defaults for minTextSize, maxTextSize and margin come from DensityUtils.toPixels with 8, 14 and 6 dp. Elsewhere, TemplateBannerLoader uses dipToPx and BannerAdView uses dp2px for the same kind of conversion. Three names for one idea is the whole problem. I am settling on dpToPx as the single name, since it states both units clearly. I only rename the call here and keep the dp values and the fields they feed.

Other callers change along with this one. Any leftover uses of the old names across the project still need a search before the old names are dropped or kept as aliases. I should also check that toPixels really computed the same dp-to-pixel value and return type as dpToPx. If it rounded differently, or returned a float where the fields expect one, text sizes could drift slightly. A test should pin the defaults to dpToPx of 8, 14 and 6 dp at a known density.